The activity-retained component in the wallet application's Hilt component set carries no scope. As a result, bindings meant to live for the retained activity lifetime cannot be held there. The component should carry that scope, as its counterpart in the other app's component set should, so scoped objects can be provided and survive activity recreation.

Right now `ActivityRetainedC` in `DgcaWalletApplication_HiltComponents` declares its modules and the interfaces it implements, including the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. It has no scope annotation, though. Dagger only lets a component own scoped bindings whose scope matches the component's own. Any `@ActivityRetainedScoped` binding reachable from this component is therefore rejected, or it cannot be cached per retained activity. The retained lifecycle binding is probably one of these. That is the problem. The fix is to annotate the class with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. I could instead strip the scope from the bindings, but then every request would get a new instance, and nothing would be kept across configuration changes, which defeats the point of this component.

`MainApp_HiltComponents` has the same unscoped `ActivityRetainedC`, so it needs the same annotation and import. Other scoped bindings installed in these components still need a look to be sure each scope matches its component. A test should confirm that the graph builds. It should also check that an `@ActivityRetainedScoped` binding hands back the same instance to two consumers within one retained component, and also after the activity is recreated.